The subscribed-works strip on the home page can look wrong after it switches styles. Once a styled theme changes the title's margins or typeface, going back to the default dark theme keeps the white text and padding but leaves those margins and that typeface in place. The title should return to exactly how the layout first defines it. Separately, the exposure-reporting pass can crash with an out-of-bounds error when a visible adapter position has no matching entry in the info data's children. It should skip that position.

The view inflates its layout in `init` and grabs `titleView`. When the style is applied, the default branch sets the root background, makes the title white, and resets `leftPadding`, `rightPadding` and `moreTopOffset` to fixed dp values. It never touches the title's layout params or typeface. Other branches probably change those, since this is a reused home module, so the title's margins and font persist after a restyle. I also can't reset to hard-coded values, because the real defaults live in the layout XML.

So in `init`, right after finding `titleView`, I'll store a copy of its `MarginLayoutParams` in `defaultTitleMargins` and store its typeface in `defaultTitleTypeface`. The copy constructor matters here. Keeping the same params reference would point at the very object later styles mutate. In the default branch I'll read the current params, call `setMargins` with the four stored values, and reassign the stored typeface. Typeface is nullable, so the field is `Typeface?`. The cast assumes the title's parent yields margin params, which the layout probably guarantees. I should confirm a layout request follows, and whether `setTextColor` or a later padding change triggers one. If not, I'll call `requestLayout` on the title.

The exposure loop maps a layout-manager child to adapter position `i`, and the comment already says it assumes `i` indexes into `infoData.children`. When the list is shorter, such as during a data swap or with extra items, `get(i)` throws. Switching both accesses to `getOrNull` turns a mismatch into a skip, and the existing null check already handles that. Tests should cover two things. First, apply a non-default style and then the default one, and check that the margins and typeface equal the inflated values. Second, run exposure collection with fewer children than visible items and confirm it neither throws nor reports the missing items.